When the lock screen opens and nobody is signed in, it reads the user's settings anyway. It should close at once when signed out, just as it does when neither gesture nor fingerprint lock is on. Signed-in users with a gesture lock must still be sent to gesture verification.

Right now `LockActivity.onCreate` calls `ChatDatabase.findSetting()` without any guard. It then branches on `setting.gesture`, and after that on fingerprint, finishing when neither applies. When the user is signed out there is probably no per-user database or setting row to read. The lock page has no reason to touch the settings then, and the lookup may fail or return stale data. The existing null check on `setting` already leads to the "close directly" path. So the simplest fix is to make the setting null when `ConfigManager.currentInstance().isLogin()` is false, rather than adding a separate early return. The rest of the flow stays as it is, and the class comment should say that being signed out also closes the page.

Tests should pin down two cases. First, a page built without any sign-in finishes immediately. Second, a signed-in user with `gesture` enabled who reaches `LockActivity` through the app's background-lock path gets `VerifyGestureActivity` started, and the lock page finishes.